The map screen no longer fits the classes it works with. The precipitation player, the rounded legend views, the storm layer controller, the share-data contract, the dp conversion helper, analytics, rate-app, the navigation arguments for the temporary-location forecast sheet and the Hilt setup have all moved to Kotlin-style properties and new parameter names, so the map fragment has to follow them. Two behaviour gaps need fixing along the way. Tapping a storm on the full map also drops a temporary pin, which it should not. The map's view model is never told whether the map is mini or full.

Today MapFragment talks to its collaborators through Java-style setters and getters. It calls player.setPlayerCallback, setDates, setShiftNames and setPremium, and the rounded legend views' setLeftRadius, setRightRadius and setText. On stormLayerController it uses getSelectedInfo and setStormIdToOpen, and it fulfils MapShareDataProvider with getData(). Pixel sizes come from an Int getDpToPx(). The class extends BaseViewBindingFragment directly, even though it carries @AndroidEntryPoint. Those collaborators now expose properties instead. MapShareData, the TempForecastBSDialogFragment arguments, pluginController.setup, analyticsManager.findMeButtonTap and selectorTap, and viewModel.tryRateApp have all renamed their parameters. Until the fragment is aligned with them, it is out of step with the rest of the code.

Most of the work is mechanical, but each rename needs a check that it maps to the same meaning. For MapShareData, autoLocationLon and Lat become userLon and userLat, and the storm JSON becomes featureCollectionJson. The camera fields become zoom, centerLon and centerLat, and tileIds becomes currentPrecipLayers. For the forecast sheet, playerState becomes isAnimationRunning and lon/lat become centerLon/centerLat. tileUrl becomes precipLayerUrl and featureCollection becomes stormFeatureCollection. The URI argument is spelled mapStileUri, and I have to match that spelling exactly, unclear as it is. The dp helper turns into a Float extension property, so every literal becomes a float, such as 200f.dpToPx or 50f.dpToPx. The storm popup offset arithmetic still has to type-check against verticalOffset, and the attribution and logo layout params still need Int sizes. I'll confirm what dpToPx returns. For Hilt, I'll extend the generated Hilt_MapFragment base rather than keep the direct superclass, so that injection matches the other entry points being moved the same way, such as StormFragment. The storm-tracker animator's lazy initializer no longer goes through the generic click-count incrementer. A provider built from this fragment supplies it instead.

The behaviour fix is in onMapClick. Right now the lambda handed to stormLayerController.onMapClick always removes the temp pin and sets a new one at the tap point. The controller now reports through the callback whether a storm was hit. I'll place the pin only when isStormClicked is false, so a storm tap opens the storm without also moving the pin. The storm data's point is now nullable. When it is missing I'll skip setCameraTo but still hand the data to sharedViewModel.setStormData, so the sheet opens even without a camera move.

On the player, the null-tile branch used to clear the current shift as well as the start/end pair, names and dates. The player no longer seems to offer a shift setter, so I'll clear the three properties that remain. Whether a stale shift index can survive that still needs a look in the player itself. The weather label now reads temperature through data.data.currentWeather and gets the condition from getCondition(), which replaces the old corrected-condition field. I'll check that getCondition() keeps the correction.

I'll also add a second write after the map switches size. Besides sharedViewModel.isMapMini, the fragment's own viewModel gets the mini or full size through its mapSize state, so anything observing it in the view model follows the resize. The insets listener and the scalePin logic stay as they are.

Tests should pin down a few things. A tap on empty map creates a temp pin, and a tap on a storm does not. Storm data with no point still publishes without moving the camera. The share data carries the renamed fields with the same values as before, and returns null with no style URI or binding. The navigation bundle to the forecast sheet round-trips through TempForecastBSDialogFragmentArgs with every field intact. Resizing the map updates both the shared flag and the view model's map size.